The app writes to different external-storage folders in different screens: the main screen uses one folder name, the transfer screen another, and backups go elsewhere again. Files end up scattered and the file manager misses some. Everything should share a single MPS-TimeLog folder, created whenever needed.

Main builds storagePath as the external storage directory plus "/Example-TimeLog". Transfer uses "/ExampleApp", and the backup dialog writes to "/MPS-TimeLog/Backup", the folder the restore lists. So the folder Main hands to Filemanager probably never holds the backups, CSVs or transfers. I am setting both Main and Transfer to "/MPS-TimeLog" so that every screen agrees. Other places that build this path still need a look. There is a second bug in the Filemanager launch branch. The guard `!file.exists() && file.canWrite()` can never be true, because canWrite on a path that does not exist returns false. If the folder was not created in onCreate, for example because permission came later, it is never created there either.

The fix is to drop the canWrite check and just call mkdirs when the folder is missing. The branch is already gated by the "permission" preference, and mkdirs simply fails if writing is still refused. A test should open the file manager on the MPS-TimeLog root and confirm that it lists the CSV, HTML, PDF and backup files there. It should also check that the CSV import reads from MPS-TimeLog/CSV.